TypedHolder no longer compiles because classes it uses were moved and renamed elsewhere in the project. EcLevelIndexer and FeedbackState now live in different packages, the state's file field has a new name, and the indexer's lookup method was renamed. TypedHolder needs to build again against these APIs, with the settings-file holder and port lookup behaving as before.

Right now TypedHolder imports EcLevelIndexer from app.enums and FeedbackState from app.state. The FeedbackState constructor builds a File from state.value cast to File, named "com.crashlytics.settings.json". getPort() passes server.scheme to EcLevelIndexer.ordinal: 1 gives 80, and the comment says 0 gives 443 and any other scheme throws. Those packages and members have moved. EcLevelIndexer is now in app.common with ordinalOf, and FeedbackState is in storage with its field called directory. So this file simply fails to resolve them.

The smallest fix is to point the two imports at the new packages, read state.directory, and call ordinalOf. I'm not adding shims or aliases in the old packages, because the move is meant to be final. I keep the File cast because I'm not sure directory is declared as File. Since no other code file changes here, other callers of the old names probably need a separate check. A test should build the holder from a FeedbackState and check the file's name and parent directory. It should also check that getPort() still returns 80 and 443 for the two schemes.